The pay-installment-by-national-ID screen no longer fits the shared fragment base class it extends. It builds its view model by hand through a numbered provider and factory, keeps an extra lazily created service cache, returns a generic binding holder, and hooks into setup and view-model callbacks that the base class no longer uses in that form. The screen should follow the same pattern as the rest of the app: get its view model from the project's dependency injection, use its typed layout binding directly, and set up its views through the base class's current lifecycle hooks. It should behave the same as before.

Right now the fragment holds a `FragmentViewModelProvider(3, this)`. It builds `PayInstallmentByNationalIdViewModel` inside an unsynchronised lazy, using `ViewModelFactory(this, provider, null, 28)`, and reaches it through an overridden `getViewModel()` that returns `AppBaseViewModel<*, *, *>`. It also has a synchronised `lazyCache` that wraps `LazyServiceProvider(this, 12)`. Nothing in this class reads `lazyCache`. `inflateBinding` is declared to return `ViewBindingHolder`, and the views are wired in `setupViews` through `viewHolder`. The numeric arguments are unclear to me. The whole arrangement is bespoke, and it probably no longer lines up with what `BaseFragment` expects.

Since this class is the only file I'm touching, I'm inferring that `BaseFragment` already exposes an abstract `viewModel` property, an `onViewCreated(savedInstanceState: Bundle?)` hook and a `binding` typed by the generic parameter. I should confirm that against the base class before I rely on it. So I'm switching to Koin's `by viewModel()` delegate and overriding `viewModel` directly. I could keep the hand-rolled factory and adapt its result to the new property, but that would carry two creation paths and the thread-safety notes they needed. The Koin delegate is already lifecycle-scoped, and it removes the need for the provider, the factory, `AppBaseViewModel` and the `getViewModel()` override. `inflateBinding` should return `FragmentPayInstallmentsByNationalidBinding`, and the click listeners and the `pendingResults` observer should move to `binding` inside `onViewCreated`. The observer stays tied to `viewLifecycleOwner`. The existing body of `inflateBinding` already returns `binding`, so only the declared type changes.

Dropping `lazyCache` needs a project-wide search for external readers, because it was public. I also need to check that a Koin module declares `PayInstallmentByNationalIdViewModel` with whatever constructor dependencies it has. Without that declaration the screen would crash the first time `viewModel` is read, which now happens in `onViewCreated`. The unused imports go away, and `org.koin.androidx.viewmodel.ext.android.viewModel` comes in.

A test should launch the fragment and check that the view model resolves without error. It should check that the same instance survives a configuration change and that `pendingResults` is observed against the view lifecycle. It should also check that `btnSend` and `ivClose` have click listeners after the view is created.